The request-building code gives the same thing different names across the activities. The string that is hashed into the "auth" value is called `a`, `str` or `md5code` depending on where you look. It should have one clear, consistent name so the signing code reads the same everywhere. Request behaviour must not change.

In this settings screen the string is built as uid, then "|AUTH_SALT_PLACEHOLDER|", then the timestamp. It is held in a local named `a`, then SHA-256 hashed and MD5'd into "auth". The same timestamp goes out as "nwt". The name `a` says nothing about its role. The other activities do the same thing under `str` or `md5code`, so the source of the hash is hard to spot and to compare across files. I rename the local to `sourceStr` here and use that name in the other request builders too. This is a pure rename: the concatenation order, the hashing order, the map keys and the Base64 step all stay as they are.

The only risk is missing a reference and getting a compile error. In this method `a` is used only once, in the auth line. A test can build a request for a fixed uid and timestamp and check that "auth" is unchanged.